The eraser in the PDF pen mode misses strokes. It only erases strokes near the exact points where touch events land, so a quick swipe across a stroke, or a short drag that is only a down and an up, can pass right over a line and leave it in place. Every stroke the eraser's path crosses should be removed, including at the point where the finger lifts, so users can clear marks reliably.

Right now `erase(PointF)` walks `marks` and removes any mark on `drawingPage` that is `near` the single display point it gets. Touch events are sparse, so the gaps between samples are never checked. A fast move can jump from one side of a line to the other, and the finger's lift point is never erased at all, because `ACTION_UP` only finishes a `drawing`. A drag that is only a down at one point and an up at another therefore only tests the down point. I could make the radius bigger, but that would also catch strokes the user never touched. Instead I keep the previous eraser point in a new `lastErase` field and sample the segment from it to the new point in steps of about `ERASE_RADIUS / 2`, running the existing `near` test at each sample.

`lastErase` has to be cleared on `ACTION_DOWN` for the eraser. Otherwise a new gesture would link up with the end of the last one and wipe everything in between. When `from` equals `display`, the distance is zero and the step count is clamped to 1, so there is no division by zero. On `ACTION_UP` I also call `erase(p)` when the eraser is active and `drawingPage >= 0`, so the final segment is covered. A test should draw a line on a page, then drag the eraser across it using only a down event above the line and an up event below it, with no moves, and check that the line is gone while a separate stroke elsewhere survives.